The image generators still call the old pixel helper class, which is being replaced by the project's consolidated image-generator utilities. GeneratorRawRGBA4444 has to move to that shared helper, like its sibling generators, so that the package compiles and stays consistent.

GeneratorRawRGBA4444 extends GeneratorRaw16. Its isOpaque shifts the pixel right by 28 and checks the result with PixelUtils.isFullByte. Its writeColor packs the top four bits of alpha, red, green and blue into a char and passes it to PixelUtils.writeChar. The rest of the package is switching from PixelUtils (and ImageUtils and GeneratorRaw) to the imageGeneratorUtils family. GeneratorRawRGBA1555, GeneratorRaw16, GeneratorRawA4 and the others already make the same swap. If this class keeps the old reference, it probably stops compiling once PixelUtils is gone.

So the fix is only a rename at the two call sites. The shift, the masks and the returned index stay exactly as they are. The only other option would be to keep a PixelUtils shim, and I don't want two helpers living side by side. I still need to check that imageGeneratorUtils.isFullByte and writeChar take the same arguments. A test should encode a few RGBA pixels, including fully opaque and partly transparent ones, and compare the 16-bit output and the opacity flag with what the generator produces now.